The loan list tests and the web page test reach their screens by logging in, opening the home screen, tapping a menu cell by its text and passing the customer-manager check. That makes them fail or stall whenever the home layout, its menu texts or the manager check change, even though none of that is what they test. I want each of these tests to open only the screen it is about, straight after a plain login, and keep asserting exactly what it asserts now: list title, paging, search, error retry, sharing, and the report and contract pages.

Today every test in IntoPieceActivityTest starts with openHome, which probably builds MainActivity after logging in, even when the test then opens the list directly through openList. The first test goes further. It uses tapHomeEntry to find the "进件" cell on the home screen's decor view, climbs to the nearest parent that has a click listener and clicks it. It then waits for CustomerManagerVerifyActivity, checks that the intent carries TYPE_INTO_PIECE, and calls onNext2 before the list starts. WebActivityTest borrows tapHomeEntry to reach the "报表" report, and drives CustomerManagerVerifyActivity again with TYPE_WEB_CONTRACT to reach the contract page.

The cause is coupling. A loan list or web page test should not depend on the home screen rendering, its menu text, or the manager check's path into onNext2. Any change there breaks tests that only care about IntoPieceActivity or WebActivity. Bringing up MainActivity probably also pulls in start-up work these tests do not need. The AppHelper init, for example, now takes its log folder as an argument instead of reading storage itself.

So IntoPieceActivityTest calls login instead of openHome, which probably signs in without opening the home screen, and then calls openList. That helper already opens the list as the manager check does and returns once the first page is shown, so the first test no longer needs its own waitUntil on the rows. I rename that test to opensTheFirstPageWithTotalAndMaskedRows because it no longer goes through the loan entry. Its assertions stay the same: the title is the into_piece string plus "(25)" and the count is 10. tapHomeEntry goes away because nothing calls it any more, and so do the imports of Keys, CustomerManagerVerifyActivity and MainActivity.

I considered keeping tapHomeEntry and only making it sturdier. But the problem is the dependency itself, not the way the cell is found. One thing this gives up is the check that the loan entry opens CustomerManagerVerifyActivity with TYPE_INTO_PIECE. That routing belongs to the home screen's own tests, and the switch from the check to the list belongs to CustomerManagerVerifyActivityTest. I still need to look at whether those tests cover it, and add a test there if they do not.

WebActivityTest gets the same treatment. I build a bare Activity with Robolectric as the caller and call WebActivity.start directly with the arguments the real callers use. For the report that is getEchartUrl, the data_report title and false. For the contract it is getContractUrl, the contract title and true. A comment says these mirror HomeFragment and CustomerManagerVerifyActivity, and I should confirm those call sites really pass these values, or the test pins the wrong contract. The test then waits for each started WebActivity and asserts its URL, title and cache mode, LOAD_NO_CACHE for the report and LOAD_DEFAULT for the contract. The imports change to match: Activity and Robolectric come in, Intent, RuntimeEnvironment, Keys and the other screens go out.

The tests should still pin down everything they did apart from navigation. That covers the total and masked rows on the first page, paging by ten with only pull-down reloading at the end, search by name, phone or ID number with cancel restoring the list, the error screen and its retry after server.stop, and the WeChat share of the loan code. The network-error test opens IntoPieceActivity itself after login, so it only needs the login switch.